The "my today data" include panel is getting a new set of views: count labels for friend adds, added friends, articles, comments, likes and visits, a red-dot badge for new visits, and a container around the visit entry. Its view binding class exposes none of them. Screens that use the panel can reach only the older title/value labels, so they cannot fill in the new counts or show the visit badge without falling back to manual view lookups. The binding should expose every one of these views as a typed, non-null field and check that each is present when it binds.

Today IncludeMyTodayDataBinding wraps a ConstraintLayout root. It exposes the older views: homepageVisitorsNewMsgMark, ivHomepageVisitors, the tv*Title/tv*Val TextView pairs, tvTodayDataTitle, tvViewDetails and the visitorsLayout ConstraintLayout. Its static bind method walks those ids inside a labelled missingId block. It breaks out on the first absent view and then throws a NullPointerException built from getResourceName, so the message names the missing id. Nothing in the class reaches the new count labels, the visit badge or the visit container, which is why callers can't use them.

I'm adding eight final @NonNull fields. Seven are TextViews: addFriendNumber, addedFriendNumber, articleNumber, commentNumber, visitNumber, visitRedDot and zanNumber. The eighth, visitLayout, is a LinearLayout, so I also need the android.widget.LinearLayout import. I'm making them required rather than @Nullable because the panel should always carry them. A nullable field would only fit a layout variant that leaves the view out, and I'm not aware of one; I still need to confirm that against the layout resources. Required also keeps these fields consistent with every other field in the class and puts the missing-id check in one place, so callers don't each have to null-check.

The constructor takes the eight new views as extra positional parameters, placed after tvTodayDataTitle and before tvViewDetails and visitorsLayout. The matching call in bind must pass them in exactly that position and order. As the existing comment above the return warns, most of these parameters are TextView, so swapping two of them still compiles but silently wires a view to the wrong field. The field assignments can sit after visitorsLayout, since order there doesn't matter.

In bind, each new id gets the same lookup shape as the existing ones: set id, call ViewBindings.findChildViewById, and break missingId if the result is null. That way a missing view reports its own resource name. There are two edge cases. First, findChildViewById casts by the declared type, so visitLayout has to actually be a LinearLayout in the XML and visitRedDot a TextView, not a plain View like the older new-message mark; otherwise binding fails with a ClassCastException instead of the clear missing-id message. Second, the lookup searches within rootView, so any of these ids living in a nested include would need separate handling; I should check the layout structure.

Other things have to move in step. The include layout has to define all eight ids with the matching widget types, and the R.id constants have to exist. Any code that calls the constructor directly instead of using bind has to be updated for the longer parameter list; that is probably nobody, but I'll search for it. Other binding classes such as EmptySearchUserBinding and MyPublishSeekBinding are gaining fields the same way, so I'll follow the same lookup-then-break pattern for consistency.

A test should inflate the layout, call bind, and check each new field individually. For each one it should assert that the field is non-null and that getId() equals the matching R.id, for example addFriendNumber against R.id.addFriendNumber. It should also assert that visitLayout is a LinearLayout. Checking ids per field is what catches a swapped argument that the compiler accepts. A second case should bind a view tree missing one of the new ids and assert that the NullPointerException message contains that id's resource name.